The task dispatcher routes work, cancels it and reports results using bare integers for request types: 2, 4, 8, 16 and 0. Readers have to rely on log strings and comments to learn that these mean OCR+NER, code detection, cutout, NER-only and "no request". If the shared request-type definitions in `Constants.RequestType` ever change, this class drifts from them without notice. The type checks and callback type arguments should use those shared named definitions, so the code reads plainly and stays in step with the rest of the SDK. Behaviour must not change.

Today `TaskManager` chooses a processor in `requestData` with a `when` on `task.type`. The branches are 2 for OCR+NER through `mOcrProcessor.process`, 4 for `mCodeProcessor.detectCode`, 8 for `mCutoutProcessor.cutout` and 16 for NER-only. The same literals come back in `sendDeleteTaskMeg`, in the cancel path that calls `tryCancelAnalysis` for types 2 and 8, in every `onTaskResut` call from the OCR, cutout and code callbacks, and in the pre-check that reads `formerResult`. There, `JudgeRequestUtils.isNeedRequestOcrOrNer` returns 0, 16 or something else, and the task is switched to 16 when only NER is needed.

Nothing is broken in behaviour. The problem is meaning and coupling. The numbers are explained only by log text such as "REQUEST_OCR_NER requestData" and by comments. They duplicate values the SDK already names in `Constants.RequestType`. I use `REQUEST_OCR_NER`, `REQUEST_CODE`, `REQUEST_CUTOUT`, `REQUEST_NER` and `NOT_REQUEST` from there, and add the import for `com.vivo.livetextsdk.utils.Constants.RequestType`. I could add private constants local to this class, but that would create a second source of truth. The shared object is what callers and `JudgeRequestUtils` probably already reason in.

The main risk is a value mismatch. This swap is only neutral if those constants equal 2, 4, 8, 16 and 0 exactly. I need to open `Constants` and confirm that, and also confirm they are `Int` so they compare against `task.type` and can be assigned back to it. Kotlin `when` accepts non-`const` expressions as branch conditions, so even plain `val`s compile. Still, duplicate values between branches would silently shadow one another, so the check matters. I also want to confirm that `isNeedRequestOcrOrNer` returns values from the same set. Otherwise the `NOT_REQUEST` and `REQUEST_NER` branches would stop matching and everything would fall into `else -> addTask(task)`.

There are subtleties to keep as they are. In `sendDeleteTaskMeg`, a deleted NER-only task still reports under `REQUEST_OCR_NER`, not `REQUEST_NER`, because the caller tracks the type it submitted. I keep that mapping. The `NOT_REQUEST` branch still passes a bare 0 as the type to `onTaskResut`. I leave that call alone in this pass, but it is worth a look later. The status codes 110, 120, 200 and -302 stay literal. They are result codes, not request types, and naming them is separate work. A few comments still say "a 16 task" or "type to 16". They remain accurate as long as the constant's value is 16.

No other file needs to change, since the constants already exist. Still, I should search the SDK for any other place that compares request types with literals. If this class is named but its neighbours are not, the drift problem is only half solved.

A test should pin the routing. A task of each named type must reach the matching processor: OCR for `REQUEST_OCR_NER` and `REQUEST_NER`, code for `REQUEST_CODE`, cutout for `REQUEST_CUTOUT`. Deleting each kind should report 110 with the expected type, including the NER-to-OCR_NER mapping. Cancel should call `tryCancelAnalysis` only for running OCR+NER or cutout tasks. The pre-check should turn a `NOT_REQUEST` verdict into an immediate callback, and a `REQUEST_NER` verdict into a task whose type is now `REQUEST_NER`.